The kit repository that stores flyaway kits in a local SQLite table is written against types and methods with unclear one- or two-letter names. The query stream, the completables, the transaction calls and the scheduler are all unreadable. Neighbouring view models are moving to the standard reactive, SQLite-helper and relay types, so this class no longer fits with them. The repository should use those same well-known library types. Its public methods should return the reactive types the rest of the app uses, and its behaviour must stay exactly as it is now.

Right now the constructor builds an open-helper configuration through an opaque builder chain, `e_2.b_2.a(context).c("FlyawayKits.db").b(new FenveRioDbCallback()).a()`. It creates the helper with `new c_2().a(configuration)` and wraps that in a `g4.a_2` database tied to the scheduler from `e5.a_2.b()`. In `insertKits` the code opens a transaction with `x()`, inserts each row through `b0("flyawaykits", 5, values)`, and marks success with `u()`. `getKits` calls `g(...)` followed by `M0(...)`. `saveKits` and `clearKits` return `h4.a_2` built from `e()` or `j(...)`, and the clear calls `p("flyawaykits", null)`. None of these names says what it does. The only way to tell is by their position and the comments.

I want each call to name its purpose directly. The configuration becomes the androidx `SupportSQLiteOpenHelper.Configuration` builder with `name`, `callback` and `build`. The helper comes from `FrameworkSQLiteOpenHelperFactory`, and SqlBrite's `wrapDatabaseHelper` gives me a `BriteDatabase`. The transaction becomes `newTransaction()` and `markSuccessful()`, inserts use `insert`, deletes use `delete`, and the query uses `createQuery(...).mapToList(...)`. The public methods return RxJava `Observable` and `Completable`, using `Completable.complete()` and `fromAction`. I could keep small local adapters around the opaque types, but the other view models already take `Observable`, `Single` and `BehaviorRelay`. Adapters would only add a translation layer, so I use the library types directly. For the scheduler I pass `Schedulers.io()`, which I take to be what `e5.a_2.b()` returned. I still need to confirm that. The inline comment that talks about the "e5 scheduler" then goes stale, and I should reword it.

The behaviour has to survive unchanged. The conflict value 5 stays in the insert call, and the comment says it replaces an existing row with the same kit_id. `markSuccessful` stays after the loop, so the batch commits only if every row goes in. On an exception the error is logged and `markSuccessful` is never reached. An empty collection still completes at once without opening a transaction. `clearKits` still passes a null where clause so every row is deleted. `getKits` still watches the "flyawaykits" table, re-queries on change, and maps rows through `toFenveRio`.

Other code has to move with this. The `KitRepository` interface must declare the new return types, or these overrides will not compile. Every consumer of it needs a look, since `SettingsViewModel` holds one and probably calls `clearKits` or `getKits`. The build also needs the SqlBrite, androidx sqlite framework and RxJava dependencies if they are not already present. `FenveRioDbCallback` probably has to extend the androidx callback type now, which is worth checking.

A test should pin down the observable behaviour rather than the wiring. Saving kits should make `getKits` emit them. Saving a kit with an existing kit_id should replace the row instead of duplicating it. `clearKits` should lead to an empty emission. Saving an empty collection should complete without touching the table. A failure partway through a batch should leave none of that batch committed.